The world selection layer is full of redundant casts and a needless temporary variable. It repeatedly casts objects that are already typed as WorldProduct, which clutters the code and produces compiler warnings. Clean this up so it reads plainly, with no change in behaviour.

In WorldSelectLayer, the static node factory builds a WorldSelectLayer in a temporary variable and then returns it. Where each world is set up, the local `world` is already cast to WorldProduct when it comes back from ProductManager.getProductByID. The code still wraps it in a second `(WorldProduct)` cast before calling getTitleFileName and again before assigning `sprite`. The method that hides a world's sprite does the same to its `world` variable, and that variable is probably already typed as WorldProduct too. These casts do nothing at runtime. They are only noise, and the IDE flags them as redundant.

I'll return the new instance directly from node and drop the duplicate casts, so `world.getTitleFileName()` and `world.sprite` are used as they are. Behaviour stays the same: the same sprite path is built, the sprite gets the same position and visibility, and the null check in the hide path is kept. BackgroundLayer has the same kind of needless cast on `backgrounds.get(i)`, so I'm tidying that as well. The only real check is that everything still compiles without the casts. No new test is needed.